The star drop-in animation in StageScreen's update code updates the star scale through throwaway local aliases for the array and index. This makes a simple per-frame shrink hard to read. Similar alias noise sits in other update loops. Clean it up so the intent is obvious, without changing behaviour.

Right now, when countProgress reaches 1.0 and starsShown is below stars, the code copies the starScales reference into a local variable, starsShown into a local index, and computes a new scale. It writes that scale back and then tests it against 1.0. Those locals add nothing. The field is final-looking and isn't reassigned between the read and the write, so a compound subtraction straight on this.starScales[this.starsShown] does the same thing. I then test that element directly against 1.0. The following writes to starFrameIndex, starTimers and starXs already index with this.starsShown, so the block becomes consistent.

The same pattern shows up elsewhere: DebrisPool, EffectQueue, BobbingBubbles and FlashIndicators. GameScreen also has a pointless "+ (int) 0" offset. I'll clean those up together in the same way. The one thing to check is that starsShown doesn't change between the decrement and the comparison, and it doesn't. A test should confirm the star still lands when its scale reaches 1.0 or below, and in the same frame as before.